The applet class builds several strings, such as item names, image resource paths and console debug messages, with verbose explicit StringBuffer chains like new StringBuffer("item").append(i + 1).toString(). This is hard to read and makes simple lines look complicated, especially in the item construction loops and the image loading. I want these rewritten as plain string concatenation so the code is easier to follow and maintain. Behaviour must not change: the same item names, the same resource paths and the same printed output.

Right now every dynamic string in this class is built by hand with a StringBuffer, appending pieces and then calling toString(). That covers the "item" plus index names given to each DraggableItem in both item-setup loops, the "Price: " debug line in the payment logic, the "/" + title + ".gif" resource path in the DraggableItem constructor, and the "Item active:" message in mouseEntered. None of this is wrong. It is just noise that hides what each line is for.

I'll replace each chain with the + operator. The compiler turns that into equivalent builder calls, so the strings come out the same. The one trap is precedence in the item names. The index has to stay as "item" + (i + 1), in parentheses, because without them it would give "item01" rather than "item1". For "Price: " + num, num is an int and prints as before. For "Item active:" + active, the value is whatever active holds, and it is rendered the same way append rendered it. I considered String.format, but plain concatenation is closer to what the existing code does and carries no risk of a format-spec mismatch. The edit touches only these four patterns, plus the second item loop, which repeats the first.

Nothing else needs to change. The DraggableItem constructor signature and the resource files are untouched. A test should check that the generated titles run from "item1" to "item6" across the loop from 0 to 5, that getResource receives "/item1.gif" and so on, and that the console messages keep their exact prefixes. A quick manual run showing that all six item images still load is probably enough.